When the VIP/OCR request gets an HTTP error, the controller only logs it. The listener is never called, so a caller waiting on it hangs forever. A successful response with an empty body is not handled either. And when several requests overlap, each response goes to whichever listener was set last, not to the one that made the request. Every request should report back, and only to its own listener.

Right now `onResponse` returns after logging when `response.isSuccessful()` is false, without calling the listener. It reads `response.body()` only after that check and then goes straight to `appBean.retCode`, so a successful response with no body would throw. The anonymous callback also reads the `musicControllerListener` field when the response arrives. Each `excuteGetOcrResult` call overwrites that field, so an earlier request's result lands on a later caller's listener.

To fix the routing, I copy the field into a final local with the same name at the top of `excuteGetOcrResultInfo`. The callback then captures the listener that was current when the request was sent, and the rest of the callback body needs no edits. Passing the listener in as a parameter would also work, but it changes the method signatures for little gain. I read the body once, up front, and treat a non-success status or a null body as one error case. That case logs as before and calls `onGetVipError` with a fixed network-error message, guarded by a null check on the listener. The javadoc on the field has to describe the new routing. The `onFailure` path and the non-"0000" branches probably already report, but they still need a look.

Tests should pin down four things:
- A non-2xx response calls `onGetVipError` exactly once.
- A 200 response with a null body reports an error instead of crashing.
- Two overlapping requests with different listeners each reach their own listener.
- A null listener causes no exception.